Every Robolectric test class in the driver app's test suite repeats the same setup and teardown. It resets the app process, starts the stub API server on port 443, makes background tasks run inline, and stops the server afterwards. The copies can drift apart, and each new test class has to paste them again. The wanted outcome is one shared definition that all test classes use, with identical behaviour.

Right now LoginTest, like LaunchTest, LanguageTest, DriverStatusTest, PushMessageTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Each one holds its own ApiServer field. Its @Before calls AppHost.freshProcess(), ApiServer.start(443) and AppHost.runTasksInline(), and its @After calls server.stop(). I plan to move all of that into a common base class, AppTestCase. The runner annotation and the server lifecycle live there, and each test class simply extends it. A JUnit rule is the other option, but a base class is simpler here because every class also needs the same runner.

Some classes keep extra setup. LoginTest still turns location off through the LocationManager shadow so that MainActivity's Timer fallback doesn't stall Robolectric's reset. PushMessageTest still fetches the application. Those @Before methods stay in the subclasses. I need the subclass setUp to run after the base class has reset the process. JUnit 4 runs superclass @Before methods first unless a subclass overrides them by name, so the base method needs a name that the subclasses' setUp won't shadow. PushMessageTest still imports ApiServer, probably because it uses it directly, so the base server may need to be reachable from subclasses. The check is that the existing tests pass unchanged.